The turret actor's code is hard to follow because many names say the wrong thing. A field called fireDelay is really the turret's starting health. reloadTime and reloadCount are the energy and score given on a kill. stateTimeout is the damage a contact deals. The rollA/B/C values and the drawOffset fields are launch speeds and accelerations. The offsetA/offsetB helpers mirror offsets by flip bits. Anyone tuning parameters or fixing bugs here is misled. I want the names to match what each value does, with gameplay unchanged.

Reading the turret class, most of its static tuning values are named after roles they do not play. In loadData, fireDelay is assigned to this.health for non-49 actors and fireCount is assigned to health for type 49. In onHit, reloadTime goes to GameLevel.addEnergy and reloadCount goes to GameLevel.addScore. In the type-49 update branch, stateTimeout is passed to cameraActor.takeDamage. The comment next to it already has to explain that stateTimeout is "the damage dealt here", which shows the name has failed. The aimX/aimY triples are only read in fire, as muzzle offsets chosen by shape. The need is readability. Nothing behaves wrongly because of these names, but they invite wrong edits.

The weapon-7 path in fire is the most confusing part. For each shape, drawOffsetX and drawOffsetY are set from shellSpeed, zero or rollA/rollB/rollC. They are then passed to spawnEffectA in the speed and vertical-acceleration slots, not used as drawing offsets. So I will name the instance fields launchSpeed and launchAccelY. I will call rollA frontAccelY, rollB sideSpeed and rollC sideAccelY, and move the offset pairs from A/B to X/Y. The nearby comment will be reworded to say the fields carry the spawn speed and its vertical acceleration. offsetA and offsetB add or subtract by flag bit 31 and bit 30, on the x and y positions respectively, so I will call them applyOffsetX and applyOffsetY. Their locals become x, offset and result, and the doc example changes to match.

I considered two other ways. One is to add comments and leave the names alone, but the existing comments already show that does not stop confusion. The other is to make launchSpeed and launchAccelY locals in fire, since they are only written and read there. But they are instance fields now, and if shape is ever outside 0 to 2 the spawn call reuses whatever they last held. Turning them into locals could change that, and I want a pure rename. The same goes for the leftover debug print in loadData: I am not touching it in this pass. The only non-rename edits are the two 180-degree cases, where a temporary int i is returned directly instead. The ternaries and constants stay as they are.

readParams must keep every index exactly where it is: 3 for shellSpeed, 4 for turretHealth, 5 through 10 for the muzzle offsets, 11 and 12 for the rewards, 13 to 18 for the front/side/rear offsets, 20 to 22 for the launch values, and 24 and 25 for contact damage and health. The shifts by 10 stay the same, and so do the ignored reads at 2, 19 and 23. A slip there would quietly swap tuning values.

All the renamed statics and the two instance fields are private, so only this class sees them. applyOffsetX and applyOffsetY are public, so any callers of the old names elsewhere in the project still need a look. Renaming the parameters of fire and loadData (moveId to weapon, spriteData to data) has no effect on callers. I am also tidying names in the related bullet and bubble classes alongside this, in the same spirit.

A test should pin behaviour down rather than names. Given a parameter string, readParams should yield the same health, rewards, damage and launch values as before. applyOffsetX(10240, 2048) should give 12288 with bit 31 clear and 8192 with it set, and applyOffsetY should follow the same rule on bit 30. Finally, a weapon-7 shot from shape 1 should spawn with the side speed and side acceleration, at the angle given by the flip bits: 60 with neither bit set, 240 with both.